The board-paging code that fills allBoardCacheMap names its page size `topicPageSize`, yet it splits boards, not topics. The name misleads anyone reading or changing board paging into thinking it is tied to topic pagination. The variable should be renamed to reflect boards, with paging behaviour exactly the same.

This block clears allBoardCacheMap and works out pageTotle from the number of boards. If the total is at or under the page size of 8, there is one page. Otherwise it takes the ceiling of total over 8. It then fills each page, keyed from 1, with a slice of boardModelList, and stops a page early at a null entry. The local is called topicPageSize, so it reads as though it should match topic paging. The comment just above already talks about boards. I'll rename the local to boardPageSize everywhere it appears: the threshold test, the ceiling division and the loop bounds. It stays a local rather than becoming a shared constant, to keep the change as small as possible.

Behaviour must not change. The value stays 8, the ceiling maths stays as it is, and the null check still ends a page. A test should pin that down: 17 boards give pages 1 to 3 holding 8, 8 and 1, and 8 or fewer boards give a single page.